The shell tests never look at crash reporting. Errors the app logs should be kept by Crashlytics on the device as non-fatal events, each with the breadcrumbs logged before it. Ignored exceptions should not be recorded. Today only analytics can be checked, so J14 cannot be verified or printed in the start report.

Nothing in this test helper file reads what Crashlytics stores. Also, AppConfig.loggingEnabled follows AppInfo.crashlyticsCollectionEnabled, so under tests ErrorReporter may never reach the crash reporter at all. I'll make loggingEnabled always true, since Crashlytics keeps reports on the device and its own collection switch decides whether they are sent. Then I can read the events off disk instead of mocking the SDK. The events sit under the filesDir of the app Crashlytics started with, taken from FirebaseApp.getInstance(), in `.crashlytics.v3/.../eventNNNNNNNNNN`. Walking the tree and keeping files whose names start with "event" is simpler than rebuilding the process/session path. Sorting by name gives oldest first. A file still being written may not parse, so I'll skip parse failures rather than fail.

Small extensions pull out the exception as "TYPE: REASON" and the non-blank breadcrumb lines from log.content. The test should log an ignored UnknownHostException and then a real error, and check three things: the error is kept, it carries its own and the earlier breadcrumb, and the ignored one is absent. Crashlytics can drop or truncate an event when the breadcrumb write races, and a session keeps only its first 8 events. So the test clears the event files and retries, using a unique id per run. The start report should also print the kept events.